The answer-list callback in MyAnswerFragment is declared as a raw ResponseCallback, so onResponse takes a plain Object and the real response type is not checked by the compiler. It should be typed to the answer-list response, matching the other fragments and activities being updated.

Right now the callback in MyAnswerFragment is an anonymous raw ResponseCallback. Its onResponse(Object) receives whatever comes back and casts it to AbsResponse<IssueList> before handing it to handleResponse. Because the type is raw, the compiler cannot connect the request to the shape of the data the callback expects. A mismatch would probably only appear at runtime as a ClassCastException. ResponseCallback seems to take a type parameter, since the sibling callbacks are being switched to forms like ResponseCallback<AbsResponse<FavoriteInfo>>. The fix is the same parameterization here.

I will declare the callback as ResponseCallback<AbsResponse<IssueList>> and change the override to onResponse(AbsResponse<IssueList> response). The existing cast becomes redundant but harmless. I will leave it, as the other files do, to keep the change small. handleResponse and its null and isSuccess checks stay as they are. RequestHelper probably still needs a look, to confirm it can deserialize into the declared generic type rather than only a raw Object. A test should check that a successful IssueList response still reaches handleResponse and fills the list.